Several classes call library helpers that cannot be resolved, such as SearchView.jl, and read HomeActivityV2.ZERO, which is being renamed. Each call site should read the renamed constant. Unresolvable helpers should fail loudly with a clear message, so the project compiles again.

ClickFeedbackListener's onTouch switches on a kind. Cases 3 and 4 read HomeActivityV2.ZERO into an unused local, then call performClick on action 1. The default branch, which the comment says covers every kind above 8, hands off to SearchView.jl(view, motionEvent). That helper has an unclear name and does not resolve against the library we build against. HomeActivityV2 is renaming ZERO to DEFAULT_MODE. So I am updating every reader of ZERO together: this class, StartupTask, FocusRunnable and MultiActionListener, and probably others that still need a check.

For the default branch I see no public SearchView API that does the same work, and I don't want to guess at it. Instead I'll throw UnsupportedOperationException("SearchView internal"). This fits how the sibling classes handle their unresolvable helpers. The cost is that any touch with kind above 8 now throws instead of being delegated. So I need to find out whether any caller builds such a listener. A test should confirm that cases 3 and 4 still call performClick on action 1 and that the default branch throws.